The status layout's network-error view always shows the same fixed "网络异常,请点击重试" text and ignores the message the caller passes, so screens can't explain the actual failure. Also, calling showError() while the layout is hidden leaves the error invisible. Both need fixing.

The network-error method already makes the layout visible, calls showContent() and hideLoading(), and sets the error icon. But it hard-codes "网络异常,请点击重试" into tv_message, so the message it receives is thrown away. I want the caller's text to appear. A caller that passes null or an empty string should still see the default line rather than a blank label, so I test with TextUtils.isEmpty and fall back to the old string. That keeps current callers that have nothing useful to say working as before. This needs an import of android.text.TextUtils.

showError() only calls showContent(). If the layout was hidden earlier, nothing appears on screen. Its sibling calls setVisibility(VISIBLE) first, and I do the same in showError() for consistency.

A test should check three things. A non-empty message appears in tv_message. Null and "" both give the default text. After the layout is set to GONE, calling showError() makes it VISIBLE again.